Callers of the filter cache downloader still implement the third-party downloader library's listener and error types, and the task type has different names across screens. That ties feature code to the library. Callers should depend only on the project's own download types, named consistently.

Right now GraphicViewModel passes an anonymous com.downloader.OnDownloadListener to FilterCacheChecker.downloadFile and overrides onError with com.downloader.Error. Nearby, LoadingCallback implementations use DownloadTask in some screens and an unclear a_2 type in PickerFontListFragment. I want one small listener in the download package: a DownloadListener with onDownloadComplete and onError, plus a DownloadError that carries only a nullable message. The view model then implements that interface instead of the library's. I'd rather not keep the library listener and wrap it at each call site, because that keeps the dependency visible everywhere. The callback bodies stay as they are. Each one is still gated on viewModelJob being non-null, so results that arrive after cancelJob() are dropped, and a failure still emits EditorEvent.Error with "下载失败".

FilterCacheChecker.downloadFile probably has to change to accept the new listener and turn the library's error into a DownloadError. I still need to check that, along with any other downloadFile callers. The LoadingCallback users (LutSingleFragment, SearchActivity, PickerFontListFragment) switch to download.Task. A test should check that a completed download and a failed download each reach the right callback, and that both are ignored once the job has been cancelled.